Several Compose screens, including the scrolling form with the cover row, labels, header and edit row, and the two full-screen column layouts, declare their layout policies using the concrete row and column measure-policy classes from the foundation layout package. Those classes are probably not part of the library's public surface, so this code is tied to layout internals and can break the build when the library changes. The screens should depend only on the public layout contract. What they render and how they behave must not change.

In each composable body of this lambda class, the code asks the column or row helpers for a measure policy: ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. It passes an arrangement, an alignment, the composer and a flags value such as 0, 6, 48 or 54. The result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy. After that, the usual node setup runs: the composite key hash, the current composition locals, the materialized modifier and the updater setters. That happens for the outer scroll column, the cover row, the form column, the labels column, the header row, the edit row, and the column at the top of each of the two other screens.

The problem is the declared type of those locals and the two imports that support it. Nothing in the surrounding code uses anything specific to the row or column policy. The locals are probably only handed on to the node setup, and that setup is interested in a measure policy in general. Naming the concrete classes ties this file to types that are probably internal to the layout package and free to change. That is fragile even if today's build happens to accept it. The other files that build rows and columns the same way share the problem: ModelViews, UiContentLambda and ImageCropUtils.

My fix is to declare every one of these locals as the MeasurePolicy interface and drop the ColumnMeasurePolicy and RowMeasurePolicy imports. The factory calls stay exactly as they are, with the same arguments and flags, so the object built at runtime is identical and only the static type widens. I could instead use a local-inference declaration and not name a type at all. That would quietly keep the internal type in the inferred signature, and it reads worse than stating the public contract. A cast or some indirection to reach the concrete class would keep the very dependency I want gone. Widening to the interface is the smallest honest change.

There are a few things to check. I still need to confirm that MeasurePolicy resolves in this file. The ImageCropUtils side has to add an import of androidx.compose.ui.layout.MeasurePolicy, and this file may need one too unless it is already imported. I also need to check every later use of columnPolicy, coverRowPolicy, formPolicy, labelsPolicy, headerPolicy and editPolicy. If any of them calls a member that exists only on the concrete row or column class, widening would break that call. I expect none do. Beyond that, the endNode ordering, the comment about closing only the cover row, and the remembered click lambdas are left alone.

The same edit has to be applied across the sibling files that build layouts this way. In ModelViews and UiContentLambda the factories are reached through ColumnKt and RowKt instead. Every one of them needs the type widened and the now-unused imports removed. ModelViews has a separate, unrelated tidy-up of the card border: the call through mrb.a becomes Clickables.border with the same width, colors and rounded shape. Other files I haven't opened probably follow the same pattern and need the same sweep, so I will search the project for any remaining references to the two concrete policy classes.

For verification, the main check is that the module compiles with no references left to the internal policy types. Behaviour should be pinned down with the screens themselves. The scrolling form should still lay out the cover row horizontally with its children centred vertically. The labels column should keep its 12-unit spacing and the header row its 6-unit spacing. The full-screen columns should still fill the space with the background and padding applied. A screenshot or semantics-tree comparison of these screens before and after would catch any accidental change in arrangement or alignment.